The NewsItem JSON adapter in eu.obvano.core.model imports Moshi, Moshi-internal and Kotlin runtime classes under shortened package names that don't exist, such as moshi.JsonAdapter and kotlin.Intrinsics. The file cannot compile. It should reference the real library packages so the model module builds again.

This adapter reads and writes NewsItem with the required keys "news_text" and "news_title". It does this through JsonAdapter, JsonReader, JsonWriter and Moshi, plus Util, EmptySet and Intrinsics. Right now it imports them as moshi.*, internal.Util, collections.EmptySet and kotlin.Intrinsics, and none of those classes exist there. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. I only fix the qualified names, so each import points where the class actually lives and the body stays as it is. Adding shim classes under the wrong package names would hide the problem. Those names would also clash with the real libraries on the classpath.

The other adapters in this package use the same broken prefixes (runtime., intrinsics., moshi.) and need the same correction. Imports like helpers.* and device.DeviceType look similarly short and still need a look, but I leave them alone for now. The test is simply that the module compiles. A round-trip of a NewsItem through Moshi should also pin down that both keys are still read and written.